The vivo weather clock view now exposes its layout through a view binding rather than a direct clock view field. The deferred gravity and margin adjustment still targets the old field, so it must act on the binding's root. Otherwise the clock is not centred horizontally.

In kind 16 of ActionRunnable2, the object is cast to VivoWeatherClockView. The code reads view.clockView.layoutParams. If those params are FrameLayout.LayoutParams, it sets gravity to 1 (Gravity.CENTER_HORIZONTAL) and topMargin to 0, then assigns them back. Other layout-param types are left alone. The view has moved to a binding, so clockView is no longer the handle to use. The outer container now comes from binding.root, and the positioning belongs on that. I read and write the params through view.binding.root and keep the FrameLayout check and its values the same.

I'm not adding a fallback to clockView. Keeping both paths would leave a stale reference, and the binding root is now the single source of the view hierarchy. I still need to confirm that binding is accessible from this runnable and is already inflated when the runnable runs. A test should check that a root with FrameLayout params ends up with gravity 1 and topMargin 0. It should also check that any other params type is left unchanged.